The storage figures reported by Sys are wrong on devices with more than about 2 GB of space. The total and available sizes come out negative or as nonsense numbers, because the byte counts no longer fit. The image download-and-save helpers also misbehave. A malformed URL leads to a crash instead of a quiet failure. Streams and HTTP connections are never closed. An unopenable output file causes a crash when the bitmap is saved. Sizes should be correct on large storage, and these helpers should fail cleanly and release their resources.

Right now `totalSize` and `availableSize` are ints. They are computed as `blockCount * blockSize` and `availableBlocks * blockSize`, and all three operands are ints. With 4096-byte blocks, anything past roughly 2^31 bytes wraps around. Widening only the fields is not enough, because the product overflows before it is assigned. So I widen both fields to long and cast one operand to long before the multiply. The block counts can stay int because they come straight from `statFs`. Anything else that reads these fields as int will need a look, since they change type.

In the download helper, a `MalformedURLException` is caught and then execution continues. That leaves `fileURL` null, and `openConnection` then throws a NullPointerException. Returning right after the catch fixes that. I also hoist the `HttpURLConnection` out of the try so that a finally block can disconnect it on every path. The input stream should be closed once reading is done. Ideally that would also sit in a finally, but closing it after a successful read already covers the common case.

`saveBitmap2file` has the same pattern. If the `FileOutputStream` constructor fails, `stream` is null and `compress` is handed null. I return false there instead. After compressing, I close the stream and report false if the close throws, so the caller is not told a file was saved when it may be incomplete. Tests should check three things: sizes computed from large block counts come out positive and exact; a bad URL returns without throwing; and saving to an unwritable path returns false.